The two private helpers in BonusPopup that place the trail dots are named zigzag and zigzagInverse. That is misleading. They don't trace a zigzag, and the second one is not an inverse of the first. They return the X and Y offsets of a point moving around the border of a square of side SIZE - 2. Anyone reading the drawing loops has to open both helpers to learn what the dots actually do. Please give them names that say plainly what they compute, so the trail code reads correctly. Rendering must not change.

The popup draws several trails of dots. Each trail loops over WIDTHS, and for every dot it asks two static helpers for a column offset from a perimeter position. The position is Offsets.BASE_X minus a per-trail shift (0, sizeP, sizeP << 1 or sizeP * 3) minus i << 2. The first helper gives the X offset and the second gives the Y offset. Each reduces pps modulo size * 4, where size is SIZE - 2, and then picks which side of the square the position falls on.

The trouble is only in the names. zigzag suggests a back-and-forth path, and zigzagInverse suggests undoing that mapping. In fact they are two coordinates of the same walk around a square border. The comments above each helper already say "X offset of a point moving around the border" and "Y offset of a point moving around the border". The names contradict their own documentation. In the drawing loops, the pairs of calls read as if the code computed something and then its inverse. They are really the x and y of one point.

I'll rename them to borderX and borderY. That pairs them visibly as coordinates and ties them to the border walk the comments describe. I considered merging the two into one method that returns both coordinates, since every call site passes the same argument to each. But that would need a small holder object or array allocated per dot in a draw routine, and it changes more than the naming problem calls for. The two methods also duplicate the side-selection logic. Sharing it is tempting, but it is a separate refactor and riskier to get exactly right for boundary positions, so I'm leaving the bodies alone.

The bodies don't change, and neither does any argument expression at the call sites. All five loops keep their shifts and their param conditions, so the output should be identical pixel for pixel. One thing worth keeping in mind, though not changing here, is that pps can go negative when BASE_X is small relative to the subtracted shifts. Java's % then yields a negative value. The first branch checks pos >= 0 for that reason, and how the later branches treat negatives stays exactly as it is now.

Both helpers are private static, so nothing outside this class can call them by the old names. Every call site is inside BonusPopup's trail loops, and I need to update all ten calls, two in each of the five loops, plus the two declarations. A search for the old names across the project afterwards should confirm nothing else referred to them, for instance through reflection or in comments elsewhere. The comment inside the X helper that walks through the 64-step perimeter example still reads correctly under the new name.

A test, if one is feasible, should pin down that the mapping is unchanged. It should call the helpers at corner positions and mid-side positions, including the example position 20 from the comment and a couple of negative positions, and compare the results against values recorded before the rename. Because the methods are private, a render comparison of the popup for a few param values (1, 4, 8, and one value that enables every trail) is probably the more practical check.